Three problems show up in how the SDK's core manager starts and stops. The log collection path points at shared external storage, which the app may not be allowed to write and which exposes logs to other apps. Debug mode is forced on at every start, so the setting integrators choose is ignored. And after the manager is released, the phone-state callback stays registered, so a later ringing or off-hook event can still reach a core that no longer exists. Logs should go to app-private storage, the debug flag should be honoured as configured, and release should fully stop phone-state handling.

Right now startLibLinphone sets the log collection path from Environment.getExternalStorageDirectory(). It then registers an anonymous PhoneStateListener with the TelephonyManager and keeps no reference to it. Once the core exists, it calls EVVoipConfig.setDebugEnabled(true) just before checking isDebugEnabled(), and the existing comment admits that check is therefore always true. release() cancels the timer before destroying the core so no iterate runs on a dead core. The phone listener, though, is never unregistered. Its onCallStateChanged terminates SIP calls on ringing or answered states, so it can touch the core after release.

The fix is small. I point the log path at context.getFilesDir(), which is the same base the constructor already uses, and I can drop the Environment import. I delete the forced setDebugEnabled(true) so the stored flag decides. I keep the listener in a field, assigned inline in the listen call, and at the top of release I call listen(mPhoneStateListener, LISTEN_NONE) before the timer and core teardown, mirroring the timer's ordering. Unregistering is better than a null check on the core inside the callback, because a stale listener would also keep the manager alive. One thing still needs a look: release dereferences telephonyManager unconditionally, so I should check whether release can ever run without startLibLinphone having run.

Tests need updating. The config test can no longer assume debug is on, so it should set the flag first and then assert it. The manager test should assert debug is off by default, release the manager, and then set a ringing call state through the telephony shadow, which must not crash. The call-manager changes that throw on failed calls and failed accepts ride along in the same work.